The config-application view layout has a title text view with id tv_title, but its binding class does not expose it. Screens that inflate this layout cannot reach the title text through the binding. They have to look it up by hand or do without it. The binding should offer a non-null tvTitle field, filled when the layout is bound, so callers can set the title directly.

ViewLayoutConfigApplicationBinding currently holds rootLayout, checkBox, containerLayout, recyclerView, divider, cbTitle, ll and vBottom. The constructor assigns each one, and the static bind path resolves each through the private required(rootView, id) helper. No tv_title TextView is held. I want a public @NonNull TextView tvTitle that follows the same pattern as the others: it is declared as a final field, taken as the last constructor parameter, assigned in the constructor, and looked up by R.id.tv_title in bind. Putting it last keeps the existing argument order intact. I also need the android.widget.TextView import. I am not typing it as a plain View the way divider is, because callers will want to set text without casting.

Because it goes through required, binding will now fail for any layout variant that lacks tv_title. The XML probably needs a check to confirm the id exists in every configuration. Anything that calls the constructor directly must pass the new argument. A test should inflate the layout, bind it, and assert that tvTitle is non-null and is the view with id tv_title.